The daily-care tab of the scheduler looks finished but mostly does nothing. Its buttons (the burnout, procrastination and RenviNo tests, the daily-time setting, refresh and the empty-state button) do not respond. The stress-trigger list stays empty, and the count of today's stress triggers is never shown. The reminder switch neither sets nor cancels the daily-care alarm, and the refresh label and the RenviNo anxiety factors never appear. The tab should show today's stress triggers and their count, open each test or setting from its button, and let the user turn the daily reminder on and off.

Today the fragment's view setup creates the history adapter, attaches it to historyList and shows the sign-up tutorial once. It then launches a coroutine that runs loadUserInfo and reloadData. reloadData calls RefreshSelveLinCoroutine and submits viewModel.history. Nothing else is connected: itemList has no adapter, no button has a click listener, and nothing observes the view model's title or subtitle. So the screen draws its layout but stays static. The stress triggers probably already land in viewModel.performList during the refresh; they just never reach a view.

For the list, I give the fragment a MultiViewTypeAdapter built with its STRESS_TRIGGER_DIFF callback and attach it to itemList next to the history adapter. After the refresh, reloadData submits a copy of performList, so the diffing sees a new list rather than the same mutated instance. It then fills countText through the daily_care_stress_count string with the list's size. When performList is null, submitList(null) clears the list and the count falls back to 0, so a guest with no data still sees a sensible number.

For the buttons I route most clicks through SelveLinClickHandler with its case number. This keeps the navigation logic in one place instead of writing an intent per button in the fragment: 3 for reportTestExplain, 4 for reportTestResult, 2 for leftActionButton, 1 for emptyButton, 5 for historyRightText and 7 for footerText. centerActionText gets the a_2 listener with case 16 instead. That name is unclear, so I still need to confirm it opens the procrastination test. I also run the handler's case 0 once inside the launch, after loadUserInfo and before reloadData, presumably to prime the panels with the user's info. Title and subtitle are observed with viewLifecycleOwner. The title goes into historyRightText and falls back to daily_care_refresh when it is empty. The subtitle, the RenviNo anxiety factors, goes into levelBadgeText.

The reminder switch needs a real toggle, which I write in the fragment itself. If set_daily_care_reminder is on, I turn it off with commit, so the refresh that follows reads the new value at once. I then look up the existing broadcast to ReminderReceiver under reminderRequestCode with FLAG_NO_CREATE. If one exists, I cancel it in AlarmManager and cancel the PendingIntent too. If none exists, I skip the cancel, because there is nothing to cancel. If the preference is off, I reuse SelveLinResultCallback case 5, which probably already holds the path that arms the alarm and sets the flag, rather than duplicating that scheduling. Both branches end with refreshReminderViews, and the view setup calls it too, so the switch's look follows the stored state. I still need to check that it exists and matches these preferences.

The lookup has to match the scheduling exactly. If case 5 builds its intent with a different request code or extras, FLAG_NO_CREATE finds nothing and the alarm survives the cancel. The FLAG_MUTABLE choice likewise has to agree with how the alarm was created.

Tests should open the tab with stored sleep and steps data and a step counter granted. They should then assert the sleep and step texts and "Stress triggers today: 2". Tapping leftActionButton, centerActionText, reportTestExplain and footerText should launch the burnout test, the procrastination test, RenviNo and SetDailyTimeActivity, in that order. A second test taps rightActionButton and expects exactly one scheduled alarm whose intent targets ReminderReceiver. Tapping again should leave no alarm scheduled.